Detected games on the device sometimes overwrite the built-in entries registered under the same backend slug, because the "already known" check never matches. Separately, comparing two items whose parts are all equal reports them as unequal. Both should behave correctly so lookups and ordering stay consistent.

When a game is detected on the device, I cache it in gamesOnDeviceDataCache and then register it in hardcodedGames so lookups by slug also find it. The guard checks hardcodedGames.containsKey(app), which is the package name, but the put uses result.getGame().getUrl(), the backend slug. Since the map is keyed by slug, the check almost never matches. Any built-in entry with the same slug is replaced by a new AndroidGame built from the detected name and app. I'll make the guard test the same key the put uses, so existing slug entries are kept and only new slugs are added. A test should pin down that a pre-registered slug keeps its original entry after detection.

The second issue is in a comparison further down. It streams per-element results, filters out zeros, and takes the first non-zero. When every element compares equal it falls back to -1, so identical inputs come out as "less than". That breaks the comparison contract and probably makes sorting or equality checks inconsistent. The fallback should be 0. A test should assert that equal inputs compare as 0 in both directions, and that a difference in any position still decides the sign.